The video player's progress update code is cluttered with redundant casts and hand-written boxing that add noise and hide intent. Clean it up so it reads naturally while behaving exactly as before: same seek bar progress and same elapsed-time text.

Each tick, the runnable does two things, the first only once the current position is above zero. It sets the seek bar's max to the video duration and its progress to the current position, casting that position to int. It then formats hours, minutes and seconds as zero-padded text, wrapping each value in Integer.valueOf. The cast is probably a no-op, because getCurrentPosition is used as an int elsewhere. The explicit boxing is also redundant, since String.format autoboxes its varargs. Removing both should change nothing in the output. The format strings stay the same, with "%02d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise.

The same tidying applies in related listeners. The (Integer) casts on the durations lookup can go, presumably because that map is now typed, which still needs confirming. A null there would fail on unboxing either way. A test should check that the position text still reads like 01:05 or 01:02:03 and that the seek bar's progress matches the player's position.